The view-scaling helper for compact-width screens is called two ways across the codebase, as a top-level function that takes the view and as an extension on View, under the name scaleViewTreeDefault. We want a single, consistent extension-style call everywhere, so call sites read the same and the helper is easier to find and maintain.

In this file, captureTrimmedViewBitmap measures the view once. If view.measuredWidth is greater than limit, it shrinks the whole tree by calling scaleViewTreeDefault(0.8f) on the view, then measures and lays it out again. Other callers mix styles. Some pass the view as an argument, like scaleViewTreeDefault(child), and some use the receiver form. The mixed spelling is the real problem here, not the scaling behaviour. I am settling on one receiver-style helper, scaleViewTree, declared in the adapter views package. This keeps the explicit 0.8f argument here, while the other callers rely on the default factor.

Every importer has to switch its import, and those using the argument form also their call form. That covers the laboratory settings screens, the cash roulette and shopping screens, the guide layout and MainLayerAdapter2, while TWRouteDetailView needs only its call form switched. The declaration itself moves too, and I still need to check it keeps the same default factor so compact layouts don't change. A test should pin down that a view wider than the limit ends up scaled by 0.8 before the second measure, and that narrower views stay unscaled.